The data classes, starting with ContentPage, check their arguments and compare their fields through the helper class o0oo00O_2 and its methods oOOooO and o00o00oo. These names say nothing about what they do. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see at a glance that these are null checks and equality tests. Behaviour should stay as it is.

Today the ContentPage constructor passes title, path and category through o0oo00O_2.oOOooO, each with a name string from ByteDecoder or StringDecoder. In equals it compares the three fields pairwise with o0oo00O_2.o00o00oo. Judging by how they are called, the first is probably a non-null parameter check and the second a null-aware equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm swapping in those calls and replacing the import of o0oo00O_2. I'm leaving the import of o0OO0O0_2 alone because I haven't confirmed what it's for. I'm also keeping the encoded name arguments exactly as they are and not changing what they contain. I'm not adding a local helper or hand-writing null checks with Objects.equals, because the Kotlin runtime already provides these and the new names make the intent plain.

The same swap has to happen everywhere o0oo00O_2 is used, including BindingPair, ModelGrouper, PromoItem, MediaItem2 and ApiResponse, so that no calls or imports are left behind. It is still worth checking whether the helper class can be dropped afterwards. Before relying on the swap, I need to confirm the two pairs really match: oOOooO should throw on null, and o00o00oo should treat two nulls as equal. A test should check that equals on ContentPage holds for matching fields and fails when any single field differs. It should also check that passing a null title, path or category to the constructor still throws.